The battle-animation task code is hard to follow because many names say nothing or say the wrong thing. The handlers that Task dispatches to in GameCanvas carry names like runCopyCommand, runSelectCommand, refreshUnits, clearCommandArgs, queueMoveCommands and runDoneCommand, but they actually move a unit, turn the camera, decide victory or defeat, start a damage popup, start a hit sequence and wait for a blink to end. Task.root() and several locals and parameters are named vaguely too. Every name should describe what the code does, and the behaviour must stay exactly the same.

Task is a small tree of animation steps. update() switches on status (0 waiting, 1 starting, 2 running, 3 finished), ANDs in the results of its children's update() calls, and clears the static Task.done when anything is still unfinished. Each opcode leads through updateStart and the running step to a static handler in GameCanvas. The comments on those handlers already say what they do. Opcode 5 moves a unit next to its target or back home. Opcode 13 sets the camera target. Opcode 7 sets result to victory or defeat. Opcode 15 starts the floating HP number. Opcode 1 starts every child. Opcode 16 counts the blink down and finishes the task. The handler names contradict all of this. They read like a leftover command interpreter: "copy", "select", "refresh", "clear args", "queue move commands", "done command".

The fix is to rename the handlers after what they do: aimMove, aimCamera, checkOutcome, startPopup, startHits and finishWhenBlinked. I have to rename them both where they are declared and at their call sites in Task. I could add comments to the old names instead, but the comments already exist and the names still mislead anyone reading the dispatch switch. I also want to check the whole project for other callers of the old names, because any I miss will break the build. That is better than leaving aliases behind.

Inside Task I am doing the same kind of cleanup. root() returns the task itself when childCount is at most zero, and otherwise it probably walks down to a child. So it finds a leaf, not the root, and firstLeaf is the honest name. I still need to look at its callers and rename them too. In allChildrenDone and update, the local b becomes allDone and finished. In setPosition, n and n2 become value and count. In pushValue, n becomes value. In the phased case under opcode 15, I am folding the temporary for children[1] into a direct children[1].start() call.

I am also removing the static initializer that sets Task.pool to null and Task.poolTop to 0. Java already gives static fields those defaults before any initializer runs, so it is probably redundant. That only holds if the field declarations themselves have no other initializer. If one does, the static block runs after it, and removing the block would change the starting value. I need to confirm the declarations before I delete it. I also need to confirm that nothing else relies on the class loading again to reset the pool.

Everything else has to stay exactly as it is. The order of the switch cases stays the same. The same opcodes still route to the same bodies. The &= fold over the children stays, so every child is still updated even after one of them reports unfinished. The bodies of the GameCanvas handlers stay byte-for-byte identical; only their names change.

A test should therefore check behaviour, not names. Build a task with children and step it. update() should return true only when the task's status is 3 and every child has finished. Task.done should be cleared whenever it returns false. allChildrenDone() should still fail as soon as one child's status is not 3. Running opcodes 5, 13, 7, 15, 1 and 16 should give the same homeX-based position, camera target, result, popupTime, child starts and blink countdown as before the renames. The pool should still start empty on first use.